The configuration screen's rows for devices and associated services still navigate through a generic app-wide navigation helper instead of the settings activity's own navigation. Both rows should go through the activity directly and still reach the same destinations, with the associated-services flag intact.

Right now `ConfigClickListener` casts the fragment's activity to `SettingsActivity` and calls the `navigateTo` extension imported from `app.navigation`. Kind 0 passes only the devices action id. Kind 1 passes the associated-services action id plus a bundle carrying `isServiceAssociatesData`. I want these calls to resolve to the activity's own `navigateTo`, which probably takes the destination id, an optional bundle and two boolean options. So I drop the import. Otherwise the extension import would be left unused, since in Kotlin a member always wins over an extension it matches.

I pass `null` for the devices case and the existing bundle for the services case. Both booleans get an explicit `false`, because this listener has no reason to change the navigation mode. What the two flags control exactly still needs a look in `SettingsActivity`. I assume `false` matches the plain navigation the extension did today. I also need to check whether any other callers still use the extension before anyone removes it.

A test should confirm that each row lands on its destination. It should also check that the services destination still receives `isServiceAssociatesData` as true under that exact key.